In the dynamic feed, audio posts work out their duration in the background and then write it into the row's date field. Rows get recycled while scrolling, so a late result can land on a row that now shows a different post, giving that post the wrong time. Also, if an audio URL cannot be prepared, the duration lookup misbehaves and the error is not handled. Each row should only ever show its own post's duration, and a bad audio source should be tolerated instead of causing trouble.

In `convert`, the audio case runs `gettime` off the main thread and observes the result on the main thread. The subscriber stores the value in `item.audioTime` and always calls `helper.setText(R.id.tv_date, s)`. The `BaseViewHolder` may be rebound to another `DynamicBean` before the result comes back, and then the text lands on the wrong post. The subscription also has no error handler, so any failure in the chain goes unhandled.

I'll mark each bound row by storing the bean as a view tag on `helper.itemView`, keyed by `R.id.tv_date`, at the start of `convert`. In the callback I compare that tag to `item` by identity and write the text only if they match. I still update `item.audioTime`, because that belongs to the bean and not to the view. This is lighter than keeping a Disposable for each holder and cancelling it when the row is recycled, and a late result for a bean whose row has moved on is simply dropped from the view. I'll add `Throwable::printStackTrace` as the error consumer so that failures are at least logged.

In `gettime`, `prepare()` can throw. The catches only print the error, and the code then calls `getDuration()` and `stop()` on a player that was never prepared. Those calls are not valid in that state. I'll keep a `prepared` flag, set right after `prepare()` succeeds. I only read the duration (0 otherwise) and only call stop when the flag is set, and I always release the player. A test should feed `gettime` a URL that cannot be loaded and expect the formatted zero with no exception. It should also fast-scroll past audio rows and check that no row shows another post's time.